The download service compares the platform API level against bare numbers: 26 for the notification channel, for startForeground and for the channel-aware notification builder, and 24 for installing the downloaded package through a content URI. A reader has to remember which Android release each number means. The checks should name the release they refer to, so the intent is clear when reading the code and matches the matching checks in the version-upgrade dialog. Behaviour on every device stays the same.

In DownloadService there are three places that branch on Build.VERSION.SDK_INT. The first is in onCreate, where on 26 and up it creates the "dc_aikan" channel before calling startForeground. The second is in onHandleIntent, where it chooses the two-argument Notification.Builder on 26 and up. The third is in the install step, where on 24 and up it sets the FileProvider URI together with the read-grant and NEW_TASK flags. These literals are the reason the checks are hard to read. I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants are the same integers, so every comparison keeps its >= boundary and works exactly as before. I'm not adding a helper method or a local constant. The framework names already explain the intent, and lint checks for these API levels recognise them.

UpVersionDialog makes the same decisions: whether to use startForegroundService or startService, and the same FileProvider install branch. I'll update those checks in the same way so the starting side and the service side read alike. The 26 threshold on startForegroundService has to stay in step with startForeground in onCreate. While I'm changing these, I'll also give other bare literals their names where the API defines one: divider orientations, ItemTouchHelper.START | ItemTouchHelper.END instead of 48, and VideoEntity.CIRCLE_TYPE_VIDEO. Because nothing changes at runtime, a test only needs to confirm that the behaviour at API 23, 24, 25 and 26 still matches today's branches.